Signing a contract for the first time from the VMS summary tab can leave the screen locked or the quotation in a wrong state. If the save fails, the buttons stay disabled and the progress indicator keeps spinning, because the UI waits for an original-contract snapshot that never starts. If the user backs out at a later confirmation step, the quotation is still marked as signed with amendment history started. Going offline also leaves the screen locked. The UI should always recover, and the amendment history should only start once the save really goes ahead.

In saveAndRun, when the user confirms signing and the quotation has no latest amendment date yet, the code at once sets the amendment count to 0, sets the date to today and raises createdOriginalContract. Many checks still follow before disableButtons and updateGroup are called, and any of them can probably end the save early. When that happens, the in-memory quotation already looks like a signed contract with amendment history, and the flag is already set, even though nothing was saved. So I want to record only that this is the first signing, and apply the count, the date and the flag right before disableButtons, when the save is certain to start.

The bigger problem is in the finalizeTask of the SaveQuotationTask. It skips the release whenever createdOriginalContract is set, trusting saveOriginalContract's finalizeTask to re-enable the buttons, hide the progress indicator, turn auto scroll back on and close the group if savedAndClosedAction is set. But saveOriginalContract is called only from handleSuccess. If the save fails, no snapshot runs and nothing ever releases the UI. finalizeTask runs before handleSuccess, so inside finalizeTask I cannot yet tell whether a snapshot will start.

I see two easy-looking fixes and neither works. I could drop the guard and always release in finalizeTask, but then the UI unlocks while the snapshot is still running. I could release from a failure path instead, but handleSuccess and finalizeTask are the only hooks the task body uses, and I would have to check whether SaveQuotationTask offers a failure hook at all. So I will pull the release steps into one local Runnable. When no snapshot is expected it runs at once as before. Otherwise the check is posted with PlatformHelper.run(..., true) and runs only if the anonymous task has not set a snapshotStarted field by then. handleSuccess sets that field just before it calls saveOriginalContract. I still need to confirm that the true argument really posts to the FX queue after the current callbacks, so that handleSuccess has run by the time the check fires.

On a failed save, createdOriginalContract stays true on purpose. The quotation already has its amendment date, so the next saveAndRun will not treat this as a first signing again. The kept flag is what makes the next good save still take the original-contract snapshot. Only saveOriginalContract's finalizeTask should clear it.

updateGroup also returns early when applicationService.checkOnline() fails. By then disableButtons has already run, and the progress indicator is probably showing, so the offline path leaves the screen frozen. It needs to hide the indicator and call enableButtons before it returns. Auto scroll is probably only turned off further into updateGroup, but I should check that before assuming this path can leave it alone.

Tests should cover these cases. First, a failed first-signing save re-enables the buttons, hides the indicator and keeps createdOriginalContract set. Second, a successful one keeps the UI locked until the snapshot task finishes. Third, cancelling at a later check leaves the amendment count and date untouched and the flag unset. Fourth, an offline save restores the buttons and the indicator. A repeat save after a failure should still trigger the snapshot.